The player's info listener in the before-class video detail screen switches on bare numbers (701, 702, 3), with comments explaining what each means. These magic values are hard to read and easy to get wrong. The cases should refer to the player library's named info codes instead.

In onInfo the switch compares `what` against raw integers. 701 shows playerProgressBar, 702 hides it, and 3 hides it after a null check. Only the comments tie these numbers to buffering start, buffering end and first video frame rendered. IMediaPlayer probably defines these as MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Using those constants makes each case explain itself, so the comments can go. It also keeps the code correct if the library's values differ from the hard-coded ones.

I'll confirm that the IMediaPlayer version in the project exposes these names with the values 701, 702 and 3. If it does, the change is purely cosmetic and behaviour stays exactly the same. The case bodies, including the null check on playerProgressBar in the rendering case, stay untouched. No other callers are affected. A test only needs to confirm that the progress bar still toggles on buffering start and end and hides once the first frame renders.